The home pager adapter no longer lines up with the tab provider's current shape, and its fragment-transaction calls have unclear names that hide what they do. It should build against the provider as it is now and plainly remove a stale page fragment, so the home tabs keep working.

Right now `HomePagerAdapter` reads the provider's tab list and count as properties, `tabs.tabs` and `tabs.count`. `BaseHomeFragment` also still calls `count` and `getAllTabs()`. I am moving `TabProvider` to accessor functions, `getTabs()` and `getCount()`, and the tab list to `allTabs`. So `containsItem` and `getItemCount` need to call those accessors. The matching-by-`hashCode()` logic itself does not change. In the branch where `findFragment(position)` returns an existing fragment, the transaction chain uses two calls with unclear names. From the context, the intent is to remove that fragment and commit right away.

I will spell these out as `remove(fragment)` followed by `commitNowAllowingStateLoss()`. The method returns the fragment immediately, so the removal has to finish synchronously. A plain `commit()` would still be pending. The allowing-state-loss variant probably avoids a crash if this runs after the host saves state. The null branch stays as it is.

A test should check three things:
- `containsItem` is true only for the hash of a provided tab.
- `getItemCount` matches the provider's count.
- After this path runs, the fragment is no longer in `childFragmentManager`.

Other `TabProvider` implementers probably need the same update and still need a look.